Several player activities and custom layouts size their windows and child views with bare numbers such as -2 and -1, and comments have to explain what those numbers mean. Readers should see the sizing intent directly from named layout constants so the code reads without a decoder comment.

In PlayerSelModeActivity.onCreate the window is sized with setLayout(-2, -1), and a comment is needed to say that this means WRAP_CONTENT width and MATCH_PARENT height, docked left. Gravity is already spelled out as Gravity.LEFT, so the size arguments are the only remaining magic numbers. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which have those same values, and add the ViewGroup import. That makes the comment redundant, so I drop it. The call order and the gravity stay as they are, so behaviour does not change.

Other activities and the pager views use the same pattern, so they should get the same treatment. That covers both the -2, -1 windows and the -1, -1 full-screen windows, plus the LayoutParams built inside MyPagerFlipper and MyTVPagerFlipper. There is no behaviour to test. The only check needed is that the app compiles and the window still opens as a full-height panel against the left edge.